The ad view holders and other screens report caught exceptions through several different ErrorReporter classes that live in scattered packages. We want a single shared analytics logger to handle this reporting, so that ad failures are all recorded the same way and the old per-package reporters can be retired.

In AdsViewHolder, any exception thrown while inflating the ad and swapping it into viewGroup is caught. It is sent to ErrorReporter from app.core.analytics through logException, tagged "DFP_ADS_EVENTS", with a message that names MagazineAdViewHolder and the ad's X() id, or null when the ad is missing. The other ad holders are moving to AnalyticsLogger's logError with the same tag and message shape. This one should match them, so that DFP ad failures from every holder arrive in one place.

I'll replace the import with com.cynerix.analytics.AnalyticsLogger and call logError, passing the same three arguments, which keeps the null-ad guard. I'm choosing logError rather than logException because logException takes only a tag and an exception, and using it would drop the DFP_Id message. A test should check that a failing inflate still gets swallowed and is logged once under "DFP_ADS_EVENTS" with the ad id included. I still need to check whether other callers rely on the old ErrorReporter before it can be removed.